In the shop, tapping an airplane in the grid does nothing: airplanes are listed only to show their prices, and the comment says they are bought in a hangar. Players should be able to tap an airplane tile and open its purchase or construction option, as other shop items do.

Right now the constructor of GridViewObjects attaches the item click listener only when the type is not ShopMenu.Type.AIRPLANE. For every other type, a tap opens ConstructionOption for keys.get(position), provided WindowManager reports that ShopMenu has focus. The airplane grid gets no click listener, and that is why tapping there is dead. The simplest fix is to drop the type guard and its comment so every grid gets the same listener.

I could add a special airplane path in the listener, but ConstructionOption.open already takes any key, so one listener is enough. Whether ConstructionOption handles an airplane key properly (price, where to place it, needing a hangar) probably still needs a look. That is the main edge case. The focus check stays as it is, so taps while another window is on top are still ignored. A test should confirm that tapping an airplane tile with the shop focused opens the option for that exact key, and that nothing opens when the shop lacks focus.